The tab switcher on the task screen (all tasks, new-user tasks, daily tasks, achievement tasks) sets each radio button's text size with a bare literal 0 as the unit argument. A comment explains that 0 means pixels, but anyone reading the calls still has to know or look up Android's unit constants to trust that sizes are not scaled twice. The readability and maintenance risk should be removed: the unit should be clear from each call, and the comment should no longer have to explain a magic number. Behaviour on screen must stay exactly the same.

Right now the onCheckedChanged listener on the task RadioGroup switches on checkedId across four cases: rb_all_task, rb_new_user_task, rb_today_task and rb_achievement_task. Each case sets the text size on all four buttons (rbAllTask, rbNewUserTask, rbTodayTask, rbAchievementTask). The selected button gets getDimension(R.dimen.sp_18) and the other three get sp_14. After that, if taskMap has the matching Chinese key, the case swaps the adapter's items. Every setTextSize call passes the integer 0 as its unit.

The problem is readability, not behaviour. The code only works because 0 happens to equal TypedValue.COMPLEX_UNIT_PX, and getDimension already returns pixels, so no second scaling happens. The comment in the first case exists to explain that link. If someone "tidies up" the 0, or copies the pattern and passes a dimension value with another unit, the text scales twice and nothing points to why. A literal 0 also hides intent from anyone who skims one of the later cases, since the explanation sits only in the first one.

The fix is to replace the literal with TypedValue.COMPLEX_UNIT_PX in all sixteen calls and add the android.util.TypedValue import. It is the same numeric value, so rendering does not change at all. I thought about the one-argument setTextSize(float), but that overload treats its value as sp and would scale the pixel value from getDimension again, so it does not fit. I also thought about collapsing the four near-identical cases into one helper that takes the checked button. That would cut duplication, but it is a structural change beyond the intent here. I keep the switch as it is so the change stays a pure clarity edit. The containsKey guards and setItems calls stay exactly as they are, including the current behaviour where a tab with no map entry leaves the adapter's items in place.

The comment also needs a small rewrite. It should no longer say "Unit 0 is TypedValue.COMPLEX_UNIT_PX", because the constant now names itself. It should still say why pixels are the right unit (getDimension already returns pixels) and keep the note that the checked tab gets sp_18 and the others sp_14. That rationale is the part that still guards against a future double-scaling mistake.

There are no real edge cases in behaviour, because the constant and the literal match at compile time. The one risk is missing a call, which would leave the file half converted. So I want every setTextSize in the four cases switched, with none still using 0. I will also check whether other activities or adapters in the project use the same bare-0 pattern. They probably do, and might deserve the same treatment later, but that is outside this file.

A test, if one is worth writing, should pin down the visible contract. Checking each button should leave that button's textSize equal to the sp_18 dimension in pixels and the other three equal to sp_14, with no extra density scaling. A Robolectric-style check that compares getTextSize() to getResources().getDimension(...) after a check change would catch any slip into the sp-scaled overload. A second case should show that picking a tab whose key is missing from taskMap leaves the adapter's items unchanged.